Every caller of the picture-detail activity's presenter has to cast getPresenter() to PicDetailPresenter before calling its methods, and the show laud screen does the same with JShowLaudPresenter. The casts are noisy and fail only at runtime. Calls should compile directly against the concrete presenter type.

Today DeleteConfirmClickListener's onClick dismisses the dialog, then calls deleteShow through ((PicDetailPresenter) activity.getPresenter()). After that it tries to parse showId as an int and sends the local delete broadcast only if the parse works. PicContributeDetailActivity already declares itself as MvpBaseActivity<PicDetailPresen…, so the presenter type is present in the class declaration. Every caller still casts, which probably means getPresenter() in the base class returns a raw or base presenter type and not the type parameter. I want getPresenter() to return the generic type so that the cast, and the import that exists only for it, can go. That is cleaner than adding a typed accessor to each activity.

This file, the other listeners and runnables, and the activity itself then call the presenter directly. The same cleanup applies to the JShowLaudPresenter callers. The delete order, dismiss, request and broadcast stays the same, and so does the non-numeric showId case. Behaviour should not change. The test is mostly that the module compiles. A delete click should still call deleteShow with showId, skuId and activityId, and it should broadcast only for a numeric showId.